A guided walkthrough of the editor needs to point users at the navigator palette, the zoomed overview of the canvas. Right now the interface contributor gives no way to reach that palette. If the editor has no navigator open yet, the walkthrough has nothing to highlight. One call on the contributor should return the navigator palette and open it first when needed.

Today the contributor exposes the editor through getEditor, which returns getDoublePaletteEditor(). It has no accessor for any palette. The palettes are managed by the palette manager, which is reached through the editor composite. The walkthrough code wants a single target per UI piece. The top bar is getting a similar accessor, getComposite, which hands back the simulate button. So I want getPalette on the contributor to return the navigator as a BasePalette.

I route through the palette manager's openPalette with NavigatorPalette.NAVIGATOR_PALETTE_ID. I don't look up an existing palette, because a lookup could come back null when the user has closed the navigator or never opened it. Going by its name and how I plan to use it, openPalette probably returns the existing instance when one is already open, but I still need to check that it doesn't create a duplicate. Two edge cases are open: getDoublePaletteEditor() could be null if no editor is active, and opening a palette could be unwanted during a walkthrough. A test should check that calling getPalette twice returns the same navigator, and that calling it with the navigator closed opens it.